When the main screen is recreated, for example on rotation, the old screen keeps listening for broadcasts and rebuilds its own QR codes along with the live one, which leaks it and wastes work. Separately, when the device is off Wi-Fi (hotspot, wired), the QR URLs show 0.0.0.0, which no one can reach. Only the live screen should update, and its URLs should carry a usable address.

In onCreate the BroadcastReceiver is a local variable and, judging by how it is used, it is registered with LocalBroadcastManager. Nothing ever unregisters it. After a recreation, both the destroyed and the new MainActivity react to LOCATIONS_UPDATED and CALL_SERVICE_URL, and the manager keeps the old activity alive. I am promoting the receiver to a field and unregistering it in a new onDestroy override through LocalBroadcastManager.getInstance(this). onDestroy is the right pair for a registration made in onCreate. CallHistoryActivity already unregisters its own receiver elsewhere, so this follows the same idea.

For the address, the helper calls WifiManager.getConnectionInfo().getIpAddress(). Off Wi-Fi this returns 0, and Formatter.formatIpAddress turns that into "0.0.0.0" without any error, so the fallback in the catch block never runs. I could return the fallback directly, but throwing an IllegalStateException when ipAddress == 0 sends this case down the existing catch path, which already handles a missing or failing WifiManager. That keeps a single fallback route.

A Robolectric test should build and set up the activity, then recreate it and send LOCATIONS_UPDATED with one location. It should assert that the old activity's qrContainer stays empty and the new one fills in. It should also check that the URL text starts with the location name and "http://" and does not contain "0.0.0.0".